On the registration screen, tapping "show rules" should fetch the rules from the server and present them in a dialog as plain text, with any HTML markup such as bold tags dropped. Nothing in the suite checks this normal path, so a regression there would go unnoticed.

The registration test class already checks the case where getRegRules.php returns a server message wrapped in @@ markers, and that the markers get stripped. It has no test for an ordinary rules response. So the main path goes unchecked: the rules text arrives, the activity opens an AlertDialog, and the HTML in the text is turned into plain characters. I'm adding a test that stubs the backend with rules containing a bold tag, clicks tvreg_showrules, and waits with Backend.waitFor until the latest ShadowDialog is an androidx AlertDialog, because the fetch probably finishes asynchronously.

The assertions should pin two things. The dialog must be the androidx.appcompat AlertDialog specifically, not some other dialog type. Its android.R.id.message text, read through toString, must equal the Persian string with the tags gone, so the HTML is rendered rather than shown as raw markup. Only the test file changes. I still need to check that the current activity code really parses HTML and uses that AlertDialog class.